The home screen classes, including HomeBiologyFragment, are cluttered with explicit casts to HomeViewModel, to the binding types, and to List around LangUtils.listOf. The classes already declare their view model and binding types as generic parameters, so these casts are redundant noise that hides intent and can mask real type mistakes. Clean them up so the code reads naturally, with no change in behavior.

HomeBiologyFragment extends AppFragment with FragmentHomeBiologyBinding and HomeViewModel as type arguments. Yet every use of getViewModel() is cast to HomeViewModel: in onInitData, in both loadData and refresh calls inside onReady, and in the refresh call in onMessageEvent for event code 1009. The loop that attaches TouchEffectListener to the four background image views also casts the result of LangUtils.listOf to List<AppCompatImageView>. These casts only make sense if the accessors return raw or erased types. The same pattern appears in HomeActivity, HomePhysicsFragment, HomeChemicalFragment and HomeHistoryFragment, so I'll treat them all in one pass instead of fixing one fragment.

I'm dropping the casts and relying on the generic return types. I'm not adding local helper accessors or keeping a typed field, because the base classes already provide the typing. This only compiles if getViewModel() and getViewBinding() (and the binding field) return the class's type parameters and LangUtils.listOf is generic over its element type. I still need to check those signatures and tighten them if any return Object. Runtime behavior should not change. The observers stay on getViewLifecycleOwner(), the isAdded and isDetached guard stays, and loadData is still called before refresh. A compile that succeeds is the main check. A light test that onReady on an attached fragment calls loadData and then refresh, and that a 1009 event calls only refresh, would confirm that behavior holds.